The terms-of-use screen shown after signing in, and the screen that opens the terms from the settings, cannot get their view models from the app's view-model lookup. Both screens should open with working view models so users can read the terms and accept them.

The view-model provider map in ViewModelProviders keys each factory by class name. Some entries construct the view model directly, and others go through the dependency holder `d`, as MainViewModel does. It has no entries for app.auth.login.TermsAcceptanceViewModel or app.media.settings.ConsultTermsOfUseViewModel. So when TermsOfUseFragment asks for its view model via viewModels(), the lookup probably finds nothing. Both view models need use cases backed by the auth Retrofit instance, and TermsAcceptanceViewModel also needs the application and a logout use case. Building them inline here would copy that wiring, so I'll register them through factory methods on AppDependencies (d.createTermsAcceptanceViewModel and d.createConsultTermsOfUseViewModel), the same way MainViewModel is registered.

Neither factory needs the viewModelComponent argument. The class-name keys have to match the real package paths exactly, or the lookup still misses. A test should resolve both keys from the map and check that each returns an instance of the right class.